On the login screen, typing in the username or password field while a login request is still running turns the login button back on. A second tap can then send a duplicate request. The button should stay disabled until the running login finishes, whatever the user types.

Right now onTextChanged in LoginFragment runs on every edit to either field. It sets the login button's enabled state from whether both fields are non-empty according to TextUtils.isEmpty, and nothing else. So if the user edits a field after the login request has started, the button comes back even though the request is still in flight. The fragment already shows progressBar while a request runs. The simplest signal is to also require that progressBar is not VISIBLE before enabling the button. That avoids adding a separate "in progress" flag that would have to be kept in step with the progress bar.

Whitespace-only input still enables the button, as the comment already says. That is left as is. I still need to check that the code path ending a login hides progressBar before re-checking or re-enabling the button; otherwise the button could stay disabled after a failed login. A test should type into a field while the progress bar is visible and assert that the button stays disabled.